The task pool tree-list plugin is hard to read. A boolean field called `flag` carries the first-load state through `initializeTree`, `beforeBindData` and `refreshNode`, and its name says nothing about what it means. Many calls to fetch a view control or a custom form parameter are wrapped in casts that add noise. The page-cache helper names its map after bill types, whatever the key holds. Please tidy this code so a reader can follow the first-load logic and the lookups more easily. Nothing should change in how the form, its tabs, the tree or the share-org lookup behave.

The plugin keeps a private boolean, `flag`. `initializeTree` sets it after it labels the root node. `beforeBindData` returns early unless it is set. `refreshNode` supplies child nodes only while it is set and the root's fixed node id is being expanded. `beforeBindData` clears it, either in the branch with no children, just before `showDefaultTableList(null)`, or before `loadTree`. The field's comment already says it marks the first load, but every use site reads `this.flag`, so a reader has to scroll back to the comment to know what each check means. I want to rename it to `firstLoad`. Every condition and assignment stays exactly as it is: true in `initializeTree`, false in both `beforeBindData` paths, and the same `&&` with the root id check in `refreshNode`.

The second source of noise is casts. `getControl("tabap")`, `getControl("sscid")` and `getControl("treeview")` are cast to `Tab`, `BasedataEdit` and `TreeView`. `getCustomParam("tab")`, `"tasktype"` and `"qfilter"` are cast to `String`. I believe both methods are declared with a generic return type inferred from the assignment target, so these casts are redundant. I still need to confirm the signatures in the framework before I drop them. If either method returns a plain `Object` or `Control`, removing the cast would not compile. The private `getTreeView()` helper gets the same treatment, since its declared return type supplies the inference target.

In the page-cache helper that turns a cached JSON string into a `Map<String,String>`, the local is called `billTypeRefMap` and is cast with a raw `(Map)`. The helper is generic over its key, so the name misleads. I'll call it `cacheMap`. Dropping the raw cast depends on `SerializationUtils.fromJsonString` being generic over the class argument. With `Map.class` it yields a raw `Map`, and assigning that to `Map<String,String>` is an unchecked conversion, just as it was through the raw cast. So I expect the same warning and the same runtime behaviour, and `result.putAll` is untouched. The empty-cache path still returns an empty `HashMap`.

In `beforeF7Select`, the `QFilter` on `id in userHasPerShareOrg` is built into a one-use local named `id` and then passed on. I'll pass the new `QFilter` straight to `addCustomQFilter`. The share-org set still comes from `ShareAuthService.getInstance().getShareOrgIdSet("task_task", appId)`, and the filter field, operator and value are the same.

I'm choosing renames and cast removal over anything more structural. One could argue the first-load state belongs in the page cache, or that `refreshNode` should not depend on it at all. That would change lifecycle behaviour across requests, and this work is only about readability. The null check on the `sscid` control in `registerListener` stays, because the field may be absent from the form. The "completed" tab still redirects to "process". `dealCusQFilter` still clears the parameter after its first read.

No other file needs to change, because the field and the locals are private. For tests, the behaviour to pin down is the first-load sequence. On initial open, `beforeBindData` sets `sscid` from the cache or the default and activates the requested tab. With no children it shows the default list once. With children it calls `loadTree` once, and later binds skip all of this. Expanding the root on first load must return the built children, and later expansions must not. The `sscid` F7 lookup must still be limited to the permitted share orgs. A clean compile with no new warnings confirms the cast removals.